In KixDLogCommand, the HistoryFileReader local is called `cha` in the data-extraction path and `hdh` in the history-file listing path. Neither name means anything, and having two different names for the same kind of object makes the class harder to read. Both places should use one clear name for the reader, and behaviour must not change.

The command builds a HistoryFileReader in two places. In the extract step it is built from the datalogging directory under kixsys and then asked for getHistoryData over earlyHistoryFile, lateHistoryFile and statisticArray, with an IllegalArgumentException reported as a bad history file. In the listing step it is built from hisdir and CANONICAL_NAME and then asked for getHistoryFileNames, where a null result prints the "no history files" message. The first local is `cha` and the second is `hdh`. Both names are unclear and they do not match, so readers probably wonder whether the two objects are different kinds.

I'll rename both to `hfr`, after the class's initials, and update each use. Giving the two the same name is fine because they live in separate methods. I still need to check that no `hfr` already exists in either scope. Nothing outside these locals changes, so the constructor arguments, the exception handling and the null check stay exactly as they are. The existing tests that cover data extraction and history listing should pass unchanged. No new test is needed, since behaviour is identical.